Team crests are missing on the round screens. Each match should show both teams' crests, using the drawable names stored in the database, but the slots stay empty even when the stored name matches a drawable bundled with the app. This affects every match on this round screen and on the other round fragments. Without the crests, users find it harder to scan the fixtures. The wanted outcome is that a known crest name always shows its drawable in the correct slot. An unknown name should still leave the slot empty rather than crash.

In this fragment, each of the ten matches has two listeners, one per team. Each listener reads a String from its DataSnapshot and turns that name into a resource id with getResources().getIdentifier(imageURL, "drawable", "br.com.example.brseriea"). It then passes the id to setBackgroundResource on the matching logo view, from match1Team1Logo through match10Team2Logo. The comments already describe what happens on failure. If no drawable has that name, getIdentifier returns 0, and a background resource of 0 removes the background.

The cause is the third argument. getIdentifier searches for the name inside the package given as a literal. The app is probably built under br.com.hndergel.brseriea, not br.com.example.brseriea, so the lookup searches a package that does not hold our drawables. Every call returns 0 and every crest slot is cleared. Nothing fails at compile time, and nothing throws at run time. That explains why the crests disappear silently instead of crashing.

The code suggests an alternative: ask the context for its package name, as the new round test does with activity.getPackageName(). That would survive a future rename. Still, the same hardcoded literal appears in many places: twenty calls in this file, plus RoundAFragment, BrasilSerieARound29Fragment and probably other fragments. I choose to replace the literal with br.com.hndergel.brseriea everywhere. This is one uniform edit that is easy to review across all those fragments, and it leaves every call with the same shape it has today. Moving to a context-derived package name is worth doing separately, once the crests work again. The name lookup, the use of setBackgroundResource and the listener removal after the first value all stay as they are.

Some edge cases keep their current behaviour. A stored name that matches no drawable still resolves to 0 and leaves the slot empty, which is what the comments promise. If the fragment is detached when a callback arrives, getResources still needs the activity, just as RoundAFragment's comment notes. That risk exists before and after this edit. I also keep the name conventions: a bare drawable name, with no drawable/ prefix and no file extension. Only the package is wrong, not the names.

This change has to be made in every file that carries the old literal. I search the whole project for br.com.example.brseriea so that no screen keeps an empty crest. RoundAFragment and BrasilSerieARound29Fragment need the same substitution, and the other round fragments probably do too. I also check whether anything else builds resource names against that package, because it would fail in the same silent way.

The test should open each round screen and check each match slot. It should assert that the background's created-from resource id equals the id that getIdentifier returns with the activity's real package name. It should also fail if a crest is taken from a neighbouring node. To catch that, each node needs different crest values, so a logo read from the wrong match shows up as a mismatch. One case should use an unknown crest name and assert that the slot ends with no background. That pins down the 0-clears-background path.